When a call recording cannot be loaded, the recording screen shows a loading spinner forever. This happens when the URL is unreachable or the player fails while preparing. The user gets no sign that anything went wrong and can only wait or leave the screen. The screen should instead show a clear message, in Portuguese like the rest of the UI, saying the recording could not be loaded. Opening a different recording should start again from a clean state.

Right now `RecordingSection` keeps one `MediaPlayer` plus `isPrepared` and `isPlaying` in plain `remember`. A url-keyed effect sets the data source, attaches the prepared and completion listeners, and calls `prepareAsync()`. The catch block only resets `isPrepared` to false. The black box renders a `CircularProgressIndicator` whenever `!isPrepared`. The catch only covers synchronous failures such as `setDataSource` throwing. An unreachable stream fails later, during async preparation, and that failure goes to the player's error callback. No error listener is set, so `isPrepared` stays false and the spinner never goes away.

I'll add a `loadFailed` state. An `setOnErrorListener` sets it to true, clears `isPlaying`, and returns true so the error counts as handled and the completion listener is not fired afterward. The catch block sets it too. The box checks `loadFailed` before `!isPrepared` and shows a white message in place of the spinner. One state flag is simpler than trying to tell the two failure paths apart, and the UI only needs to know that loading failed.

The effect already re-runs per url and releases the player in `onDispose`. The plain `remember` for the player, however, would keep the released instance when the url changes. So I'll key the player, `isPrepared`, `isPlaying` and `loadFailed` on `url`, so that a new recording gets a fresh player and no leftover error. `position` and `duration` stay unkeyed. A test should feed an unreachable url and check that the error text replaces the spinner. It should also check that switching to a valid url clears the error and shows the spinner again.